The ad lifecycle code in ChatUserInfo is hard to read. In the banner setup and in onDestroy, onPause and onResume, each ad field (the AdMob banner, the Facebook banner and the Facebook interstitial) is first copied into a throwaway local variable with a generic name such as adView, adView1, adView2 or interstitialAd, and only then null-checked and used. That makes it hard to tell which ad is being paused, resumed or destroyed. The code should use the fields directly, with no change in behaviour, so future edits to ad handling are less error-prone.

Right now the banner setup takes a copy of this.adMobBannerView into adView2 right after the banner is added to adContainer. It then works out the display width and divides it by the density to get a dp width. It sets the adaptive anchored banner size on adView2, but it calls loadAd on adMobBannerView. The same object goes by two names a few lines apart. In onDestroy, onPause and onResume, each field is copied into a local first and then checked for null. The copies are called adView, adView1 and interstitialAd, even though one of them holds a Facebook banner rather than an AdMob one.

The work here is readability. A reader has to track each local back to its field to see which ad gets destroyed or paused. I'll call the fields directly: null-check and destroy adMobBannerView, fanBannerView and fanInterstitialAd, and do the same for pause and resume on adMobBannerView.

One could argue the local copy guards against the field changing between the check and the call. These methods only run on the main thread as lifecycle callbacks, and nothing between the check and the call writes the field. So the copy adds nothing, and I'd rather not keep that kind of defensive pattern without a reason. I'm not changing the order, either. Destroy still happens before super.onDestroy, pause before super.onPause, and resume after super.onResume and IronSource.onResume.

Related cleanups elsewhere follow the same idea. AppOpenManager should use the named portrait orientation constant instead of the bare 1. SearchScreen should drop its redundant actionBar locals and the now-unused ActionBar import.

No new tests are really needed. Any existing coverage should still show that the banner gets the adaptive size before loadAd, and that pause, resume and destroy happen only when the field is non-null. A quick manual run through the activity's lifecycle should confirm nothing crashes when the banners were never created.